The custom list status screen still relies on the older way of reaching shared services: a `TraktStore` imported from a stale package and a getter-style call to fetch the data repository. Both are being retired across the app. The screen should build its presenter through the current service locator and store package, so it keeps compiling and behaves the same as the other screens.

Right now `CustomListStatusFragment.createPresenter` builds a `CustomListsPresenter` from `ServiceLocator.getDataRepository()` and a `TraktStore` imported from `trakt`. `ServiceLocator` is a Kotlin object with property-style accessors, and `TraktStore` is now imported from `app.trakt.auth` in the locator and in the presenter. So this fragment is out of step. The presenter's constructor probably takes a `TraktSyncRepository`, and it imports the store from the new package. `ServiceLocator.syncRepository` is what the search screen now uses for its sync repository, so I'll pass that property. I'll also switch the import to `app.trakt.auth.TraktStore`. I'm not adding a compatibility getter, because the other call sites are moving to properties too.

The presenter should behave the same if `syncRepository` is the lazily built `TraktSyncRepository` singleton that `dataRepository` used to back. I still need to confirm that in the locator. The store is still created per call from `requireContext()`, so nothing changes in lifecycle terms. A test should check that the presenter gets the locator's sync repository instance.